The freezing-conversion setup in the zombie conversion mixin wraps its entity-type and sound suppliers in explicit casts to EntityType and SoundEvent, and imports SoundEvent only to make one of those casts. This is noise that hides what the tracker is given. The goal is cleaner code that behaves exactly as it does today.

The tracker is built lazily when mcb$freezing is null. It gets a supplier for the target type: EntityType.f_20501_ when the zombie is a husk (this.m_6095_() equals EntityType.f_20458_), otherwise IceEntities.FROSTBITE.get(). It also gets a supplier for IceSounds.ZOMBIE_CONVERTED_TO_FROSTBITE.get(), then the powder-snow predicate, the NBT keys and the 140 and 300 durations. Two of the lambdas cast their results to EntityType and SoundEvent. I expect the registry-object get() calls are already typed well enough that the parameter types of SnapshotConversionTracker infer the lambdas without help, so the casts add nothing.

I'll drop both casts and the SoundEvent import, which nothing else seems to use, and leave everything else as is. Before that I still need to check the generic signatures of FROSTBITE and ZOMBIE_CONVERTED_TO_FROSTBITE. If either is declared with a looser type, the conditional between the two lambdas might not compile. No behaviour changes, so a successful compile, plus a quick check that husks and zombies still convert correctly, is enough.